Several Robolectric UI test classes each carry their own copy of the same helpers. Each one writes a JSON fixture to a temp file and points the "orbit.data" system property at it, then clears that property in an @After method. Each also finds a list row by its title text, taps a row by title, and picks an entry from the latest context-menu dialog. The copies have already started to drift. For example, some of them null-check the title view and some do not. The shared test harness should offer these operations once, so that every test uses the same behaviour and the test classes stay short.

In HomeFragmentTest, start() creates data.json in the TemporaryFolder, writes "{" + data + "}" into it as UTF-8, and sets System property "orbit.data" to the file path before it calls AppHarness.start. A separate @After clearData() then clears the property. The class also has its own title(View), row(String), and tap(String) helpers that walk list.getChildAt and compare the R.id.title text. aTracksMenuAddsItToTheCollection opens the context menu and then loops over the AlertDialog's list to click the item whose label matches the add-to-collection string. PlaylistsTest and SearchFragmentTest repeat almost the same code. Their row() differs a little: it skips children that have no title view. HomeFragment's version would throw a NullPointerException on such a child.

The cause is that AppHarness is already the shared base class, with rows, idleUntil, lastRow, and deliverStartedIntents, but it has no helpers for data setup, row lookup, tapping, or menu choice. Each test class therefore re-implements them. I'll move these into AppHarness as static helpers. The first writes the given JSON to a given file and sets the property. The others are row(list, title), tap(list, title), and choose(label), which clicks an item in the latest dialog. I will keep them static to match the existing style (AppHarness.rows(list), AppHarness.start). The list is passed in explicitly so that PlaylistsTest can hand over its list() and SearchFragmentTest its field.

Clearing "orbit.data" should also move into AppHarness, as a single @After, so that no test class forgets it. HomeFragmentTest and the others already extend AppHarness, so they inherit that cleanup. CollectionTest does not extend AppHarness yet, so it has to start extending it to get the same teardown. The alternative would be a JUnit rule that each test declares. That would still need a field in every class, and the base class already exists, so inheritance is the simpler route.

On edge cases, the shared row() should take the more tolerant form and skip children with no R.id.title. That way headers and section views in search and playlists don't break the lookup. It should still throw an AssertionError naming the missing row, so failures stay readable. The tap helper has to use getPositionForView and getItemIdAtPosition as before, so that header offsets are respected. The choose helper should click every item whose toString equals the label, just as the Home loop did, or possibly only the first match. I need to decide which, and for these menus the labels are probably unique, so the result is the same either way. HomeFragmentTest wraps the data in braces itself before passing it. SearchFragmentTest passes a File that has not been created yet (new File(folder.getRoot(), ...)), so the helper should write with Files.write, which creates the file, rather than assume it exists.

Other things change along with this. Imports of AlertDialog, AdapterView, TextView, View, ShadowDialog, After, Files, and StandardCharsets fall out of HomeFragmentTest. Similar trims apply in PlaylistsTest, SearchFragmentTest, and CollectionTest, which also drops its reflection Method import. PlaylistsTest's followToMainActivity probably moves into the harness as well. That needs a check against its callers.

For testing, the existing tests are the pin. tappingATrackPlaysItInItsList must still record home/friends_tracks, the bright track, and paused "0". Tapping "Road Trip" must still start the playlist URI, and "Bo" must still toast the unavailable-user string. The context-menu test must still add "Quiet Hours" to the collection tracks. Besides that, running the classes in sequence should show that no "orbit.data" value leaks from one test into the next.